The investor-list result handler on the add-transaction screen reaches the fragment's view binding through an unclear `access$getBinding` accessor. Sibling handlers are moving to a single readable accessor. This handler should match them so the screen's callbacks stay consistent and maintainable, with no behaviour change.

Today `ResultListHandler.invoke` calls `AddTransactionFragment.access$getBinding(owner)` twice. The first call hides `investorProgress` before the JSON is parsed, so the spinner clears even when parsing throws. The second call enables `investorInput` after a status-0 response has been turned into a list, just before `access$populateInvestors`. The accessor name is unclear and inconsistent with the rest of the code. Several `ShareBondsFragment` handlers already use `bindingOf`, and the other `AddTransactionFragment` handlers are switching to it, so I'm switching this one too. A private workaround here would leave the fragment with two ways of reaching its binding.

The order of the calls and the try block stay the same, so the spinner is still hidden before parsing. I still need to confirm that `AddTransactionFragment` exposes `bindingOf`. I also need to check that the binding class provides `investorInput` and `investorProgress`. `investorProgress` probably aliases the shared `progressBar`, which `loadingProgress` also uses. A test should pin down that a successful status-0 response leaves `investorProgress` gone and `investorInput` enabled. It should also check that malformed JSON still hides the spinner.